The SDK's logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" hints at a first version that isn't there. Give it a clear, descriptive name so readers of the store channels and other SDK code can tell at a glance what they're calling.

Every log call in the SDK goes through the static helper in the util package. That includes the OneStore and Google Play channel setup failures, config loading, file I/O, login, analytics and the FCM service. The class's own doc comment says it writes SDK log lines under one tag, and its `TAG` constant is "UjoySDK". Only the class name is poor. I'm renaming the class to `SdkLogger` outright rather than adding a new class and leaving `Logger2` as a deprecated alias. An alias would keep two names around for the same thing, and every caller lives inside the SDK anyway.

The rename means moving the source file to match and updating every import and call site. In OneStoreChannel that is the import and the two `info` calls. The message text, `TAG` and method signatures stay the same, so logcat output is unchanged. FileUtils calls the logger with no import change, probably because it shares the util package. I still need to check ProGuard rules, reflection and any documentation that names the old class. There is no behaviour to test, and a clean compile with no `Logger2` references left is enough.